Several Robolectric screen tests for the hub screens each carry their own private copies of the same user-walk helpers. These cover opening a drawer item, opening a card, going back, confirming an activate/deactivate dialog, setting and clearing a reminder through the time dialog, opening the database, finding the lists on a screen, and reading card texts. The copies are nearly identical and drift apart, and every new screen test has to paste them again. The walks should live in the shared test support, so each test reads as the steps a user takes and a fix to a walk applies everywhere.

Today LbcAioFragmentTest walks the app through eleven private helpers. openDrawerItemTen finds the left_drawer2 ListView, performs a click on item 10, waits until the hub frame holds an LbcAioFragment, and idles. setAndClearReminder taps switch_auto_deactivation and fetches the AlarmTimeDialog by the tag "dateX". It checks the category argument, fills in a time two minutes ahead, and asserts that an alarm is scheduled, that a StatsRecord with that category exists, and that the entity's flag is set. Then it goes back, reopens the card, switches the reminder off, and asserts that everything is cleared. There are also back, openCard, confirm, setInTwoMinutes, db, list/findLists, texts and text. FreeOffersTabsFragmentTest and ServicesListFragmentTest hold the same code with small variations, such as drawer item 4 instead of 10.

The cause is simply duplication. Nothing is broken, but the logic that is easiest to get wrong is copied per file. That includes the month-rollover and 12-hour handling in setInTwoMinutes and the "networks-db" DaoSession construction. A fix in one test does not reach the others.

AppRun in testsupport already owns the shared walking primitives: click, await, idle, inHub, current. So I am moving the helpers there as static methods that take the MainActivity explicitly. openHubItem takes the drawer position and the expected fragment class, waits with screen.isInstance(inHub(activity)), and returns the fragment. I find the drawer through activity.findViewById rather than through current(activity).getView(), so the caller does not depend on which fragment is current.

Some parts differ between the tests, so those become parameters rather than fixed values. setAndClearReminder takes the dialog tag ("dateX" here), a Supplier that reopens the card, the expected category, and a Supplier for the active flag. openCard takes the view to tap and the detail fragment class, here PackageDetailFragment. I could have made a JUnit base class instead, but the tests already call AppRun statically, and a static utility keeps each test free to choose its own setup.

In this test I keep two thin private wrappers. openCard(list, position) maps onto AppRun.openCard with list(list).getChildAt(position), and list(n) delegates to AppRun.list(activity, n). The test bodies then stay short. texts and text come in as static imports. The unused imports go away: AlarmManager, Context, ListView, CompoundButton, TextView, ViewGroup, Calendar, Supplier, AlarmTimeDialog, the DAO types, the dropped assertions and the collection types. assertTrue, ShadowDialog and Dialog stay because citiesDialogListsTheCities still uses them, along with shadowOf for the status intent. The two sibling tests change the same way, and AppRun gains the imports its new methods need.

No production behaviour changes, so the proof is that the existing assertions still hold unchanged. The drawer still lists "Zong Super Bundle" and "Zong Monthly All-in-One". Activation and deactivation still dial "tel:*6050%23" and "tel:*6050*0%23". The SMS app still gets "sms:6060" with body "AIO". The reminder cycle is still pinned for "lbc" on LocationBased 3001 and for "allInOne" on ProfileRecord 2001. One edge case to watch is the shared setInTwoMinutes near a month boundary, which is now exercised by every test that sets a reminder.